The null checks across the app, including RootFlowViewModelProvider, call a helper whose name is unclear (c_2.w, c_2.v). A reader cannot tell they are parameter and expression null assertions. These checks should name Kotlin's standard intrinsics so the code reads plainly and stays consistent everywhere.

In RootFlowViewModelProvider, get() switches on the variant, and every case does the same two things. It asserts the captured fragment with c_2.w(rootFlowFragment, "$fragment"), then returns the view model from viewModelDelegate.getValue(). The other listeners and runnables follow the same pattern. They use c_2.w with captured names like "this$0" or "$fragment", and c_2.v for values read from fields or casts, such as "holder.itemView" or "granted". So w probably corresponds to checkNotNullParameter and v to checkNotNullExpressionValue. I'll map them that way and keep every message string as it is.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I'm not adding a local wrapper, because that would hide intent again. Behaviour should stay the same: a null still throws with the same name in the message. Every file that imports nr.c_2 has to move over together. After that I still need to check whether anything else uses nr.c_2 before dropping it. A test should pin down that get() returns the fragment's delegate value for each variant.